Several helpers and methods around the player profile have names that say something different from what they do. The statistics screen reads a "rating level" and "rating points" that are really the total games played and the win percentage. The player name is fetched through "initials" but is the full name or a dash. Back navigation calls "showInfo" and closes the screen. Rename these so readers and future changes are not misled. No visible output should change.

In the statistics fragment, bindGamesPlayed fills the player_has_played_in_total string with the player name, player.getRatingLevel(), and the won and lost counts. bindWinPercentage fills player_has_win_percentage with getRatingPoints() followed by a percent sign. In the mapper, getRatingLevel returns CyneTec(...).totalGames and getRatingPoints returns winRatePercent. Both values come only from wonGames and lostGames, so the "rating" names are wrong. I am renaming them to getTotalGames and getWinRatePercent and updating the imports and local variable names in the fragment. The order of the params list stays the same, because the existing comment warns that highlightSpans only searches forward through the formatted text.

The same cleanup applies elsewhere. getInitials calls joinOrDash on the first and last name, so it becomes getFullNameOrDash, and ActivityPlayerProfile has to follow. ProfileViewModel.showInfo only posts a ResultEvent with finish = true, so it becomes closeScreen, and the back click in ActivityMyProfile updates to match. In ConsentPolicy, isConsentValid only forwards to shouldShowConsent, and ConsentAdsManager's hasValidConsent wraps it again, so the code reads as "valid consent" when it means "should ask". I am removing the pass-through and having the manager call shouldShowConsent through a helper named shouldAskConsent. The logic in onConsentGranted stays the same, only the names change.

I am keeping the old names out of the code entirely, with no deprecated aliases, since every caller is inside the project. A test should check that both bind methods produce the same strings as before for a given won and lost count, including the highlighted spans, and that the back click still finishes the activity.